The contact row long-press listener is written against a `ContactAdapter` holder, reaches into its `binding` field, calls `setModel`, and notifies its callback through an unclear method `c`. The other contact click listeners and the list adapter are being moved to the standard RecyclerView, data-binding and Kotlin function names. This listener needs the same treatment so it compiles against `ContactListAdapter`. Long-press behaviour must not change.

Today the long-press handler flips the contact's select type, to "N" on one branch and "S" on the other, and stores the contact on `contactState`. It then pushes that state into the row through `adapter.binding.setModel` and calls `listener.c` with a `ContactToggleEvent` whose flag is always true. The holder type is `ContactAdapter.ContactViewHolder`. The list adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, its holders use `getRoot()`, and `ContactClickListener` already uses `ContactListAdapter.ContactViewHolder`, `getBinding().setViewModel` and `invoke`. Left as it is, this listener no longer lines up with those names. I switch it to the same holder type and accessor, and call `Function1.invoke`, the standard Kotlin method. An unclear one-letter method on the callback is not something to keep depending on.

I keep the logic exactly as it is. Both branches still rebind the row, the contact is updated before the listener sees it, and the event flag stays true. I still need to confirm that `ContactListAdapter` declares a `ContactViewHolder` that exposes `getBinding()`. I also need to check that the row layout's variable is named so the generated binding has `setViewModel`. The code that builds this listener probably needs its holder type updated too. A test should long-press a selected and an unselected row and check that the select type is set and the binding receives `contactState`. It should also check that the callback is invoked once with the updated contact and a true flag.